The vote tab's view model still sends its collect, like and search calls through the request helper's separate post and list-post entry points, and names the endpoints with older upper-case constants. The other screens' view models are being moved onto one shared request entry point and the camel-case URL names, so this screen should match. Otherwise it drifts from the rest of the app and probably stops building against the reworked helper.

Right now VoteFragVM sends a collect with post(UrlConfig.COLLECT_POST, ...) and a like with post(UrlConfig.LIKE_POST, ...), each tagged with the item index so the callback can flip the right row. The keyword search goes through postForList(UrlConfig.SEARCH_POST, ...). CommRecomFragmentVM, CommConcernFragmentVM and ArticalDetailVoteActVM already use request(...) in place of get, post and submit, with UrlConfig.collectionUrl and UrlConfig.likeUrl. So I'll switch all three calls here to request, and use collectionUrl, likeUrl and searchPostUrl. I'd rather not keep the old upper-case aliases in UrlConfig, because then there are two names for the same endpoint. The request bodies, the operationType values of 2 and 1, and the setTag(index) wiring stay exactly as they are. Only the send path and the constant names change.

The search result callback has a no-more-data check that compares items.size() with total. Under the new request flow that value changes, so the check will read state. I still need to confirm that state really holds the overall result count, and is not a status code. If it is wrong, the footer either never stops or stops after the first page.

A test should pin down three things. Collect and like still toggle the right item by index. Search pages load in order. The footer shows "no more data" once the list reaches the reported total. I also need to search the rest of the project for leftover uses of the old constants and helper methods.